The command helper for device control sends every IO control request with a bare integer command code, such as 1106, 1058, 32820, 4097 or 36870. Nothing at the call site says what a number means. That makes the code hard to review, and it is easy to pass the wrong code without anyone noticing. The same codes are probably already defined by name elsewhere in the camera code. Each request should refer to its command by those shared names, so there is one source of truth. The bytes sent to the device must stay exactly the same.

Every public helper in DeviceCmdHelper builds a payload and then calls sendIOCtrl with a hard-coded integer. The payloads come from AVIOCTRLDEFs parsers, Packet conversions or plain byte arrays. Some codes are easy to guess from the function name, like 1062 for battery status or 1064 for the Wi-Fi signal level. Others are not. 1106 appears in get2LensesCapZoomCMD, in the preset-points request and in getPresetPointsEnableCMD with no explanation. 822 and 824 carry the leave-setup and enter-setup meaning only because of the function names. DeviceCameraInteraction has the same habit, where the feature request goes out as 32804.

The underlying problem is that the command table already has named entries, probably in Camera, CameraHelper and the core TciCmd class, but this helper copies their values by hand. If a definition ever changes, or a typo slips into a literal, the compiler cannot catch it. A reader also has to search for the number to learn what the call does. I want each call to name its command: TCI_CMD_GET_PSP_REQ for 1106, TCI_CMD_SET_LED_STATUS for 1058, IOTYPE_USER_IPCAM_PTZ_COMMAND for 4097, IOTYPE_KEEP_AWAKE and IOTYPE_STOP_KEEP_AWAKE for 824 and 822, TCI_CMD_SET_APP_ALARM for 36870, and so on through the humidity, temperature, timelapse, detection-frame, watch-position, device-status and microphone requests.

The code itself suggests an obvious shortcut: declare private constants at the top of this object. I would rather not do that, because it would only move the magic numbers into a second copy and still drift from the real definitions. Referencing the existing owners keeps a single definition per code. I take each constant from whichever class already defines it, whether Camera, CameraHelper or TciCmd, rather than consolidating them, which would be a larger change touching other callers. That means adding imports for those three classes. DeviceCameraInteraction also needs to import Camera for IOTYPE_GET_FEATURE_REQ.

The main risk is a mismatch in value. Before relying on any name, I need to open each definition and confirm it equals the literal it replaces. I need to check that 1106 really is TCI_CMD_GET_PSP_REQ, since three different helpers send it. For the setup pair, the pairing reads inverted at first glance and is easy to swap: leave-setup maps to stop-keep-awake (822) and enter-setup to keep-awake (824). I also need to confirm that each constant is a plain int compile-time value, so the Kotlin call to sendIOCtrl still resolves without conversion. The payloads, the null checks on the facade in getTemper and setTimelapseRecordMode, and the PTZ byte truncation with its comment about wrapping all stay as they are.

Any helper not touched here still needs a look. The other sendIOCtrl call sites in the object may use literals too, and it would be worth replacing them the same way once their names are confirmed. The rest of the project may also pass these numbers directly, but that can come later.

A test should pin down the wire behaviour, not the names. It should use a fake DeviceFacade that records the command code and bytes passed through sendIOCtrl. Then it should call each helper and assert the recorded code equals the old literal: 1106, 1058, 32820, 1064, 1062, 4097, 1112, 842, 822, 824, 1044, 36870, 1130, 1126 and 788, plus 32804 for the feature request. The payload bytes should also be unchanged. That catches any constant whose value differs from what the device expects.